The push receiver still depends on the old gamefy database DAO package and its method names. The data layer now lives under the game package with a renamed message API. Point the receiver at the current layer so that incoming push messages keep being stored and can be listed.

Today saveMessage in BaiduPushMessageReceiver builds a PushMessage and calls setMessageContent. It uses currentTimestamp as the id, so two messages in the same millisecond share an id. It then starts a new thread per message and calls DaoFactory.getMessageDao().insertMessage, with DaoFactory imported from com.aldano.gamefy.db.dao. The DAO layer is moving to com.aldano.game.db.dao. There the message DAO exposes saveMessage and listMessages, and PushMessage exposes getContent. The new MessageAdapter reads messages through listMessages and getContent. The old names would no longer compile, so the receiver has to follow. I could add compatibility aliases to the DAO, but VideoHistoryActivity is being moved onto the new names too (deleteById, listVideos). Keeping one API is cleaner.

I am leaving the other imports alone for now: UserManager still comes from gamefy, and BrowserUtil already comes from game. The shared-millisecond id behaviour and the thread per message stay as they are, because this is a rename. A test should save a pushed message and then check that listMessages returns it, with its content intact under getContent.